The Robolectric fragment tests run with native graphics enabled and never close the screens they open. Screens and their state can carry over from one test to the next. Each test should start clean and run on the default graphics mode.

Every fragment test class, including HomeworkFilterFragmentTest, is annotated with GraphicsMode NATIVE and has no teardown. Whatever a test opens through KernelServer (activities, dialogs, fragments) probably stays alive after the test ends. Native graphics is probably a heavier runtime than these tests need, because they only check text, rows and taps. That could make runs slow and let leftover screens or dialogs (ShadowDialog, ShadowToast) leak between tests in the same sandbox.

I will drop the GraphicsMode annotation and its import in every test class, not just this one, so they all behave the same way. Each class also gets an @After method that calls KernelServer.closeAll(). Putting the cleanup in the shared KernelServer helper avoids repeating teardown logic in each class. closeAll probably still needs to be written or checked there. It should tolerate a test that opened nothing, and it should close dialogs as well as activities. Tests should confirm that the suites still pass in any order and without native graphics, especially the ones that lay out and scroll RecyclerViews.